The monthly events grid code refers to its core types through short, unclear names such as f_2, p_2, c_2, d_2 and e_2, imported from packages like mh, F and x0. Nobody reading or changing the grid can tell that these stand for dates, months, weekdays, a box layout scope or an alignment, so every edit is guesswork. The same unclear names also leak into the signatures that other screens pass lambdas through. I want this file to use the real, recognisable types, consistent with the callers, with no change in behaviour.

MonthlyEventsGridContent is a composable function object whose receiver is a layout scope. It takes the sorted events per DateRange, a callback for extra week-row content, the header weekdays, a suspend eventsSplitter, and a map of overflown cells keyed by epoch day. The types in three of these are written as f_2, p_2 and c_2, and the receiver and an alignment use d_2 and e_2. From how they are used I can tell what they mean. f_2.ofEpochDay(0).plusMonths(...) followed by toYearMonth() is LocalDate. The second argument of eventsSplitter is a YearMonth. calendarDaysHeader is a list of DayOfWeek. The receiver that lets a modifier call .align(e_2.TopStart) is BoxScope, and e_2 is Alignment.

The cost is readability and consistency, not behaviour. These names tell a reader nothing. The lambda types also have to line up exactly with the callers. The sticker code takes fractions as Map<LocalDate, Float>. The share-card and select-dates screens pass eventsSplitter as suspend (List<CalendarEvent>, YearMonth, DateRange, Int) -> StackedEventCells. Those files are switching to org.threeten.bp.LocalDate and YearMonth at the same time, so this file has to use the same types or the function types will not match at the call sites.

I will replace the imports with the real ones: org.threeten.bp.DayOfWeek, LocalDate and YearMonth, androidx.compose.foundation.layout.BoxScope, and androidx.compose.ui.Alignment. Then I rewrite the types everywhere they appear. That covers the constructor parameters, the superclass function type and the scope parameter of invoke. It also covers the LocalDate.ofEpochDay(0) start date and the .align(Alignment.TopStart) call. Last, it covers the helper that takes dayOffsets as SnapshotStateMap<LocalDate, Float> and returns a lambda over Set<LocalDate> and Map<LocalDate, Int>. I could add typealiases with readable names and keep the short imports underneath. That would still leave two names for one type, and the neighbouring files use the library names directly, so direct imports are the better choice.

The main risk is picking the wrong type for one of these names. For each one I check that the calls made on it exist on the replacement. ofEpochDay, plusMonths and toEpochDay exist on LocalDate. toYearMonth is the project's own extension in core.datetime and probably targets the threeten LocalDate, but I still need to check that. TopStart exists on Alignment. The receiver must give align inside its block, which BoxScope does. java.time and threeten types have the same names, so I also need to confirm that DateRange iterates threeten LocalDate values. The currentRange.forEach loop calls day.toEpochDay() and then overflownDays.contains(day), and both depend on that.

Other code has to follow. The callers of MonthlyEventsGridContent, and whatever builds extraWeekRowContent and eventsSplitter, need the same types. The files shown are being updated together with this one, but the remaining callers still need a look. The imports of SnapshotStateMap, EventsRowScope and mutableStateMapOf stay as they are.

Behaviour is meant to stay identical, so the compiler is the first test: a clean build of this module and its callers shows that the types agree. Beyond that, a test should check a few things. The grid's start date for a given calendarDateRange.position resolves to the expected YearMonth. The overflow callback marks overflownCells true exactly for days in the overflown set and false for the rest of currentRange. Existing grid screenshot or layout tests should also show no change.